In the illustration picker fragment, a failed load-more request leaves the pull-up loading indicator spinning forever. Selecting the saved default illustration can also fail when the fragment is no longer attached to a parent. A failed request should end the loading state, and default selection should be skipped when there is no parent.

Right now the ChuaHuaCallback's onError does nothing. Only onResponse with a non-empty batch refreshes mListAdapter and calls binding.refreshLayout.finishLoadMore(). So after a network error the refresh layout stays in its load-more state, and the user can't trigger another pull. I'll call finishLoadMore() in onError and update the comment to match. I'll leave the empty-response case alone, because the existing comment says an empty batch deliberately doesn't end the load-more state. Also, onError may fire after the view is gone, so whether binding is still valid there probably needs a look.

giveDefChuaHua works with the parent fragment, so I'll return early when getParentFragment() is null. Without that, a late response would dereference null. A test should check that an error ends load-more and that a detached fragment skips default selection without crashing.